The search filters in the shipment adapters still use names like filteredFriendList and newFriend, which look carried over from a friends-list sample. In pickup, delivery and job lists these names mislead readers about what is filtered. Rename them to fit the domain in every adapter, with filtering behaviour left exactly as it is.

In RecyclerViewPickupShipment, performFiltering lowercases the constraint into s. It walks originalData by index and keeps each MobilePickups whose lowercased getShipperName() contains s. The kept rows go into a LinkedList called filteredFriendList, and that list becomes the FilterResults values and count. The loop variable is newFriend. Nothing here is about friends, so the names mislead anyone reading it. I'll call the list matches and the element pickup. That is clearer than something like filteredPickups and stays the same across the other adapters.

This is a pure rename. The log calls, the contains test and the use of originalData all stay as they are, so a later search can still widen the shown rows. The same names occur in RecyclerViewDeliveryShipment, RecyclerViewAllJobShipment and RecyclerViewAllCompletedShipment. There I use delivery or job for the element and matches for the list, so all four read alike. A test only needs to confirm that filtering by a substring returns the same rows as before.